Device information (device id, app version, model, channel, OS version) comes from a provider class whose name, `DeviceInfoProvider2`, is unclear and says nothing about its role. Callers across the app should refer to it under a clear, app-level name so the code reads consistently. IM initialization, HTTP headers, analytics and crash reporting must keep sending the same values.

In MqttService, the IM core is initialized through `ImManager.getInstance().init` in the `IMFfi.initConfig` argument order. It reads the device id, app version name and device model from `DeviceInfoProvider2.getInstance()`, and it reads the channel from `AppChannelInfo.getChannel()`. Many other places use the same provider: HTTP setup, platform headers, ShenCe, Bugly, global env, feedback, the client log upload and the Rust DB initializer. The behaviour is fine. The problem is only the unclear name, so the fix is a rename of the class to `AppDeviceInfoProvider` and of every reference to it. I am not adding a wrapper or a forwarding alias, because an alias would leave two names for one thing.

In this file, that means the import and the three getter calls. The argument order, the `MqttVersion.V5`, `AppEnvConfig.env`, host and port arguments, and the channel source all stay the same. Some callers use static forms, such as `getOsVersion()` and `getDeviceId()` called straight on the class, so the renamed class has to keep those static entry points as well as the instance ones. Every import across the project needs updating, or the build fails. The best check is that the project compiles with no remaining references to the old name. A test should confirm that the device id passed to IM init matches the one stored in the global env.